Catalog fragments still call the fragment helpers (attaching fragment handlers, clearing item decorations) through the Kotlin file facade AppUtilsKt, which reads awkwardly from Java. BrandPageFragment2 should call these helpers through the common AppUtils entry point used by the other catalog fragments, so every screen goes through one consistent utility surface.

BrandPageFragment2 reaches the helpers through AppUtilsKt in two places. In onViewCreated it calls attachFragmentHandlers on the root LinearLayoutCompat. In the products recycler setup it calls removeItemDecorations before adding a SpacingDecoration, so repeated setups don't stack spacing. The sibling fragments (SubCatalogRareFragment, SubCatalogFragment2, PromocodesHistoryFragment, BrandPageFragment) are moving the same calls to AppUtils. I'll route both calls here through AppUtils.attachFragmentHandlers and AppUtils.removeItemDecorations with the same arguments, so behaviour should stay as it is. I'll also add the app.catalog.ApiRequest import that BrandPageFragment and PromocodesHistoryFragment pick up.

I'm leaving the app.helpers.AppUtilsKt import in place, because other calls in this file probably still use it. PromocodesHistoryFragment, for one, still calls AppUtilsKt.getTokenId. AppUtils has no import of its own here, so it probably resolves within the same package. I still need to confirm that its methods accept these exact argument types. A test should check that after the recycler setup runs twice, only one SpacingDecoration is attached. It should also check that the root still gets its fragment handlers.